When a user picks photos while posting a life-info shop or registering a car, the list screens afterward should show those photos. Today the tests only check that an image field was saved on the record. That cannot tell a real photo from the square placeholder. The tests should prove that each picked photo, not a placeholder, is what the list shows.

Today the PartyTest flow picks one photo and only checks that the saved lifeInfos record's image array has length 1. The ParkingTest flows check only that drivingLicenseBackImage and evidenceImage are non-empty strings. A check like that passes even if the list adapter never loads the image and leaves the square placeholder showing. What matters to users is what appears on screen.

The picked test photo is 40x30, so its drawable has a 4:3 aspect. The placeholder is square. So I can tell them apart by checking that intrinsic width times 3 equals intrinsic height times 4, without needing pixel comparison.

In the party test I pick two photos so that multiple images get covered. After the list reloads via mOperator, I open row 1 of mRecycler, wait for it, and get llContainer. I assert it has exactly two children, and that each child ImageView's drawable passes the 4:3 check. Then I go back before the existing delete step. The record-level image size assertion goes away, since the on-screen check is stronger. The parking tests drop their non-empty string checks the same way. The car list test gains a matching mImage check.

Image loading is probably asynchronous, so the waitFor before reading views matters. The picker fixture also has to supply a 40x30 image, which still needs a look in the shared test helpers.